When a client booking is cleared, the countdown for searching a driver keeps going. Its saved progress stays in preferences, so a later booking or a restored screen can resume a stale countdown. Clearing a booking should also end its search countdown.

In TimerServiceTest, the existing test already checks that "searching_progress" is gone from the "ZAPP_ANDROID_PREFERENCE" store once the timer finishes. Clearing a booking takes a different path: AppUtils.clearBookingPrefs removes "clientBookingState", but probably leaves "searching_progress" behind. The countdown's saved state then outlives the booking it belongs to. The simplest fix is for clearBookingPrefs to drop the progress key in the same edit. Putting that cleanup in each caller would mean every place that clears a booking has to remember it.

The test should seed both keys, call clearBookingPrefs directly on those prefs, and assert that neither key remains. That ties the cleanup to the shared helper, not to one screen. I'll keep the existing assertion on the finished timer as it is. I still need to check whether anything else resumes a countdown from that key and should be updated.